The popup placement in CalendarPopup2 gates its API-level branches on a bare numeric literal for the Android version. That is harder to read and easy to get wrong. The version checks should name the platform release they refer to, and the popup should keep showing exactly as it does today.

Both orientation branches check the SDK with the literal 24. Below it they call popupWindow.showAtLocation with Gravity.BOTTOM in portrait or Gravity.RIGHT otherwise. From 24 up they use the showAsDropDown overload that takes a gravity argument. The comment already explains that this overload is used from API 24 on, but the number by itself does not say so. I plan to compare against Build.VERSION_CODES.N, which is 24, so the threshold and every branch stay identical. The result is clearer.

I considered pulling the check into a single helper or boolean, since it appears twice. For a readability-only change I prefer to keep the two call sites as they are and not alter structure. No other code depends on this. There is no behaviour to test beyond confirming that placement is the same on devices just below and at API 24.